On the US order form, ordering by amount (the order_trade_amount_us mode) doesn't work. The 數量/金額 row should be a choice between two modes, but it doesn't behave like one. Picking 金額 doesn't reliably show the amount field. An amount typed with a price isn't turned into a share count. The quantity doesn't follow when the price changes.

What I want: choosing 金額 shows the amount input. Entering, say, price 2.0 and amount 25 should show 12 as the estimated quantity and put 12 in the quantity field. Submitting should then place the order for those 12 shares.

The binding for the trade order include exposes the trade-type row, `trTradeType`, as a plain `View`. Its two options, `rbTradeByQuantity` and `cbTradeType`, are exposed as `CheckBox`es. Both the fields and the lookups in `bind` use those types. Nothing on the row can carry a checked-change listener for the pair, so "by quantity" and "by amount" are two independent toggles rather than one either-or choice.

The fragment side is also pointed at the wrong views. `refreshAmountOrder` reads its count from `amountInput`. `updateEstimateViews` reads the amount from `etTradeAmount`. The price-change handler decides whether to recompute by looking at `cbOrderByAmount`, not at the 金額 option the user actually taps. `updateTradeType` only calls `refreshLayout`, so the amount field's visibility never follows the choice.

My plan is to make the row a `RadioGroup` holding two `RadioButton`s, so the group itself keeps the two modes exclusive. The binding has to agree with the layout types. If `bind` still asked `findChildViewById` for a `CheckBox` where the layout now has a `RadioButton`, the view would be retyped wrongly, which probably fails at bind time. So the fields, the constructor parameters and the local variables in `bind` all move together. `trTradeType` becomes a `RadioGroup`, and `rbTradeByQuantity` and `cbTradeType` become `RadioButton`s. I could keep the checkboxes and uncheck one whenever the other is checked, but that puts exclusivity in fragment code and risks listener loops. With the group, the fragment gets one `setOnCheckedChangeListener` on `trTradeType` that feeds `onGroupChecked`, the same way the other rows such as `rgAllowType` are wired.

In the fragment, `updateTradeType` will set `inputAmount` visible exactly when `cbTradeType` is checked, then refresh the layout. `refreshAmountOrder` and `updateEstimateViews` will read from `inputAmount`, and the price-change path will test `cbTradeType.isChecked()`. `isChecked` lives on the shared compound-button base, so those calls read the same after the retype. Any other place that casts these two views to `CheckBox` or uses something specific to checkboxes still needs a look. The constructor is private and only `bind` calls it, so its signature can change freely.

For edge cases, the existing rule in `refreshAmountOrder` stays: a zero price or zero count clears the quantity, which also avoids dividing by a zero price. `updateEstimateViews` only takes the amount path while the row is visible and `cbTradeType` is checked, and it already handles a zero trigger or limit price. The amount should turn into whole shares, rounded down, so 25 at 2.0 gives 12, not 12.5 or 13. Switching back to quantity mode must hide the amount input so a stale amount isn't shown.

The test should drive the real US form for AAPL. It taps `cb_trade_type`, sets `input_price` to 2.0 and `input_amount` to 25. It then asserts that `tv_estimated_quantity` and `input_quantity` both read "12", and that submitting places the order for those shares. It would also be worth checking that changing the price after the amount is entered recomputes the quantity, because that path is the one that was keyed off the wrong checkbox.